In the order-paid screen, the field holding the goods list adapter is called `bitmapSaver`. It has nothing to do with saving bitmaps, so anyone reading the callback that fills the list is misled. The field should get a name that says it is the goods list adapter, with no change in behaviour.

When the order result comes back, `OrderResultCallback` picks either a shortened list or the full `maipinList`. It builds a `GoodsListAdapter` from the activity, that chosen list, and the full list. It stores the adapter in the activity's package-private `bitmapSaver` field and sets it on the static `goodsListView`. Only after that does it measure the list height, so the height matches the rows shown. The field type is `GoodsListAdapter`, but its name suggests an image helper. That is the only problem. The logic is fine.

I am renaming the field to `goodsAdapter` in `OrderPaySuccessActivity` and updating both uses in the callback. The construction, the `setAdapter` call and the height-measuring order stay exactly as they are. The field is package-private, so other classes in the package may also use `bitmapSaver`. I still need a project-wide search to catch them all, and the build should confirm nothing was missed. A test would only need to check that the list still shows the same rows and height after an order result.